The hymn screens color the title red through a second variable, wordTwo, that only points at the same Spannable as word. Readers take it for a copy, and comments have to explain that it isn't. The screens should color the title through word itself, with the same result.

Right now the hymn activity builds a Spannable called word, assigns it to wordTwo, sets a red ForegroundColorSpan from 0 to 46 through wordTwo, and passes wordTwo to textView1.setText. Because wordTwo = word copies only the reference, the span lands on word anyway. The extra name adds nothing but makes a reader wonder whether word is left uncolored. In sibling hymn screens, comments such as "wordTwo aliases word" exist only to explain this. The fix is to call setSpan and setText on word directly. Making a real copy is pointless because nothing reads the uncolored text afterward.

Behavior has to stay exactly the same. The span end, 46 here, stays as it is, along with the comment about recounting it against the title length. Scrolling and the pixel text size are unchanged. The same cleanup applies across the other hymn activities, and where a comment explains the alias, that phrase goes too. A check should confirm that the title range is still red and the body text is not.